In the NCD incentive screen, searching for a past month wrongly shows the year error toast instead of the stored incentives when the month falls before the start month, even if the year is later than the start year. For example, if incentives start in a late month of one year, early months of every later year are rejected as out of range. The start month should limit only months in the start year itself. Later years should show their stored data for every month, so users can review all valid past incentive periods.

In onSearchClick, the start month (startSelectedMonth, taken from startYearMonth) is compared with the selected month in two places with no reference to the year. The branch for an earlier month of the current year requires (selectedMonth+1) >= startSelectedMonth. So does the past-year branch, which otherwise checks that selectedYear lies between startYear and the current year using string compareTo. That check is only right when the selected year is the start year. For any later year, a month numbered below the start month fails the test. In the current year that case falls through to the other branches. In a past year it hits showYearErrorToast.

The simplest fix is to keep the month bound but make it apply only when selectedYear equals startYear. I wrap it as (selectedYear != startYear || month >= start) in both branches. I could compare full year-month values, but that would mean reworking the string-based year comparisons, which already have a known limit. Keeping the change local avoids that. The third branch, for a month before the start month in the start year, already deals with the start year, so it needs no change. The first branch, the live refresh for the current month or the month before the cut-off, does not involve the start month either. I also update the comment to say that the start-month bound belongs to the start year.

Tests should cover these cases:
- A month before the start month in a year after the start year, in a past year, binds incentives rather than showing the toast.
- The same kind of month in the current year shows stored data and the previous-month info, when the current year is not the start year.
- A month before the start month in the start year still takes its existing path.
- Years before startYear still get the error toast.